The scan and create statistics are meant to show today's counts. They are only reset when the exit screen is opened after midnight. If the user scans or creates codes on a new day before visiting it, yesterday's totals keep growing. The counts should restart each day no matter which screen is visited first.

In QrcodeCreatorFragment, a successful encode reads pref_statistics_create, adds one and applies the result. The scan paths in CaptureHandler and CropImageActivity do the same with pref_statistics_scan. Only ExitActivity checks pref_statistics_last_time against AppUtils.getTodayStartMillis() and zeroes both counters. The increment sites never check the day, and they never update the last-time stamp. So a count made on a new day lands on top of yesterday's number.

I'd rather not copy the midnight check into three call sites. I'll put one shared helper in AppUtils. It zeroes both counters when the stored time is before today's start, then increments the given key and stamps the current time. A missing stamp defaults to now, same as ExitActivity, so a first run never resets. ExitActivity's comment needs to say that a count also triggers the reset. A test should seed a scan count with yesterday's timestamp and check that one scan leaves it at 1, not 8.